In the application startup code, the local variable that holds the FingerprintHelper singleton is named mInstance. That name reads like a member field, which misleads anyone reading the code. It should get a descriptive local name, with startup behaviour left exactly as it is.

In the fingerprint setup, the code fetches FingerprintHelper.getInstance() into a local called mInstance. It then sets that local's status to NATIVE_FINGERPRINT when authResult is 0, and to NO_FINGERPRINT for any nonzero code. The "m" prefix conventionally marks a member field. Here it is a plain local, and it also echoes the singleton's own internal naming, so a reader could think the application class keeps a field. I'm renaming it to fingerprintHelper, which says what the object is and matches the class name.

This is a pure rename inside one method. The two status assignments must use the new name, and nothing else moves. The authResult computation, the SDK version branch and the comment about nonzero codes all stay as they are. I'm doing the same kind of cleanup in EnrollmentActivity, where f becomes filter and the long exception variable becomes e. No new test is needed. The existing behaviour, where status follows authResult, should still pass unchanged.